The delete and draft-restore tests for the selected-photo preview each repeat the same few steps to open the moment post screen from a host activity: ask the navigator to open it, build the activity from the started intent, and let the main looper settle. The copies have already drifted; the one that reopens the post after a draft is saved skips the settling step. I want every test in this class to open the post screen the same way, so the setup reads clearly and a later change to it happens in one place.

Right now `deletedPickLeavesThePost` and `restoredDraftPickOpensInPreview` each call `ActivityNavigator.openMomentPost(host, 0, false)`. They then build a `MomentPostActivity` with Robolectric from `shadowOf(host).getNextStartedActivity()`, call `setup()`, and usually follow with `idle()`. The draft test does this twice. The second time, for `reopened`, there is no `idle()`, and the test goes straight to `waitForItems(reopened, 1)`. So the same idea, "open the post screen", is written three times, and one copy differs for no reason I can see.

I'll pull the sequence into a private static helper in the test class. It takes the host activity, runs the navigator call, builds and sets up the activity from the next started intent, idles, and returns the `MomentPostActivity`. All three call sites then become one line. I prefer this to a JUnit `@Before` method because the draft test opens the screen twice from the same host, with work in between. Opening has to stay an explicit step the test calls, not a fixture. Keeping the host creation outside the helper also lets both tests keep their own `Robolectric.buildActivity(Activity.class)` line unchanged.

One effect to note: the reopened activity now gets an `idle()` before `waitForItems`. That only drains queued main-looper work earlier, and `waitForItems` waits for the item count anyway, so it probably cannot make the test weaker. It should make the draft load more predictable. Each helper call reads `getNextStartedActivity()` on the host, which returns and removes the newest started intent. That still works for the second open, because the first intent has already been consumed. No production code changes. The existing assertions stay as they are: the deleted pick leaves the post, and the restored draft opens in the preview showing "1/1". Both tests should still pass with the helper in place.